ThreadUtils' static initializer builds a 20-thread ThreadPoolExecutor on a SynchronousQueue and never stores it. No caller can reach it, and it only adds noise for anyone reading the class. The initializer should set up only the executors and handler the class actually keeps.

Today the static block in ThreadUtils starts with a bare `new ThreadPoolExecutor(20, 20, 20, TimeUnit.SECONDS, new SynchronousQueue<Runnable>())` whose result is discarded. After that it builds boundedExecutor with ten threads and an ArrayBlockingQueue of 100. The first pool is never assigned, so nothing can submit work to it. Core threads only start when a task arrives, so it probably never creates a thread and just becomes garbage. It is dead code that makes readers wonder whether a third pool was meant to exist. I'm removing it together with the SynchronousQueue import, which then has no other use in the file. The same kind of cleanup is going into MathUtils, where a throwaway `new Random()` sits in a static block.

I'm not turning the expression into a named field. No caller can be relying on it, and adding one would create a new API nobody asked for. boundedExecutor, its comment about RejectedExecutionException, and mainHandler all stay as they are. No behaviour changes. A test could check that the class still initializes and that boundedExecutor still reports a core and maximum of 10 and a queue capacity of 100.